The "see more" search results screen breaks in two ways. First, its "Go to podcast show" and "Go to artist" options only work when the screen sits inside the main activity. In any other host the tap silently does nothing, and the screen is tied to concrete page classes. These options should navigate through the host's normal media-item routing, the way other search entry points already do.

Second, the screen no longer compiles against recent API changes:
- the new podcast-episode result type
- the renamed Instagram sticker parameters
- the login check, which is now a property

Both need fixing.

Today, when a user picks "Go to podcast show" from the options sheet, `SeeMoreSearchFragment` builds a `PodcastShowFragment` itself. It hands it a bundle whose `ATTR_MEDIA_ID` is the prefixed id `__PODCAST_SHOW_ID__/<permLink>`, then casts `requireActivity()` to `MainActivity` and calls `addFragmentToBackStack`. "Go to artist" does the same with `ArtistPageFragment.newInstance(artistName)`. Both depend on the safe cast, so any other host makes the tap a no-op. The fragment also has to know the construction details of two unrelated pages.

`SearchFragment` already solves this for categories. It builds a browsable media id of the form "<prefix>/<id>" and hands it to the host through `FragmentDataHelper`. I want the see-more screen to follow the same route. I'll add one small helper that wraps a media id in a `MediaDescriptionCompat` and a `MediaBrowserCompat.MediaItem` flagged `FLAG_BROWSABLE`. The helper passes that item to `(activity as? FragmentDataHelper)?.onMediaItemSelected`. The podcast option then opens `__PODCAST_SHOW_ID__/<permLink>`, the same id it used before, and the artist option opens `__ARTIST_NAME__/<artistName>`. That lets me drop the imports of `MainActivity`, `ArtistPageFragment` and `PodcastShowFragment`.

I considered two alternatives. One is keeping the `MainActivity` cast and just widening it. The other is routing through `MediaBrowseViewModel` events, which now carries things like `LaunchSeeMoreSearchResults`. The host's media-item routing already knows how to resolve prefixed ids into pages, and `SearchFragment` uses exactly that path. Reusing it keeps one place that maps ids to screens instead of adding another event type per destination. Behaviour for a host that isn't a `FragmentDataHelper` stays a silent no-op. I'll update the comment to say so rather than crash with a hard cast.

There are edge cases to check before relying on this. I need to confirm the host's routing actually handles the `__ARTIST_NAME__` prefix and opens the artist page by name. If it doesn't, the artist option would quietly stop working. An artist name or permLink containing a slash could probably confuse prefix parsing, depending on how the router splits the id. That's worth a look. A null or empty `podcastPermLink` would produce a dangling id, just as it would have before.

The rest of the work is keeping this file compiling against neighbouring changes. `MediaType` gained `PODCAST_EPISODE`, so the exhaustive `when` that builds the title needs a branch. Like story and lyrics, it should just show the raw query. `ShareInstagramSticker` now takes `subtitle` and `circleArtwork` instead of `subTitle` and `isArtist`. The artist-ness of the result still drives the round artwork. `PreferenceSettingsManager.isLoggedIn` is now a property, so the three login-gated branches (sync, My Music, add to playlist) drop the call parentheses. Their gating logic itself stays the same: act when signed in, otherwise show the login dialog.

A test should pin down the navigation contract. Selecting "Go to podcast show" with permLink "x" should deliver one browsable media item with id `__PODCAST_SHOW_ID__/x` to a fake `FragmentDataHelper` host. "Go to artist" should deliver `__ARTIST_NAME__/<name>`. A host that doesn't implement the interface should see no crash. I'd also check that the title for a `PODCAST_EPISODE` see-more screen equals the query. The sync, My Music and playlist options should still prompt for login when signed out and act when signed in.